The left-menu entry class is called `MenuItem`, the same as Android's own `android.view.MenuItem`. That makes code around the sliding menu confusing to read and awkward to combine with options-menu code. Please give it a name that clearly marks it as a left-menu row, without changing how the menu looks or behaves.

`LeftMenuAdapter.getView` casts each `getItem(position)` result to `MenuItem` and reads `iconRes` and `title` to fill the row's `ImageView` and `TextView`. `LeftListFragment.onActivityCreated` builds eight entries, ids 0 to 7, with titles and drawables. Because the class shares its simple name with `android.view.MenuItem`, any file in the package that also needs the framework type must fully qualify one of them, and a reader can easily mistake one for the other. Qualifying at each use would leave that ambiguity in place. Renaming the package-private class to `LeftMenuItem` removes it at the source.

The rename has to reach every reference. That means the two casts and the Javadoc here, the class and constructor, and every `add` call in the fragment. While I'm there I'll tidy the unclear `local…` names to `adapter` and `leftListFragment`. `onListItemClick` dispatches by position, so it probably needs no change, but I'll still check it. Nothing else changes. A test should confirm that the menu still shows the same eight titles and icons in the same order.